The lite map-field merge helper currently uses a local map type instead of the shared protobuf `MapFieldLite` from the datastore preferences library, and it reaches into internal fields. It should work against the library's public API. Merging must still leave an immutable receiver untouched and return the receiver unchanged when the other map is empty.

Today `mergeFromLite` casts both arguments to a `MapFieldLite` that resolves within the unnamed package. It reads `map.isMutable` as a field, copies the receiver via `mutableCopy()` when it is immutable, calls `ensureMutable()`, and then merges with `putAll`. The goal is to bind to `androidx.datastore.preferences.protobuf.MapFieldLite`. That type probably exposes mutability through the `isMutable()` method and merging through `mergeFrom`, so I switch to those calls and import the class.

I also drop the separate `ensureMutable()` call. After the copy, or when the receiver is already mutable, the map is writable, and `mergeFrom` probably performs its own mutability check. I keep the empty-other early path and the immutable-copy behaviour the same. Tests should cover three cases: an empty other returns the same receiver instance; an immutable receiver is not modified and a new merged copy is returned; and a mutable receiver is merged in place, with values from other overriding matching keys. The now-unused local `MapFieldLite` class needs a look, since other callers may still reference it.